When a user picks the first entry in the area list on any login-flow screen, the title always changes to "注册" ("register"). That is wrong on screens such as login or password reset. Choosing position 0 should bring back that screen's own title.

Today ViewUtils.showItem reads the checked position from the ListView and sets the area code from the areaNo array. For any position other than 0 it sets the title to the matching areaName entry. At position 0 it sets the fixed string "注册". The helper is shared by every BaseLoginFragment, so a non-register screen that reuses it gets the register title when the user picks the default entry.

The fix is to ask the fragment for its own title. BaseLoginFragment needs a way to report that, probably an abstract method that returns a string resource id, which each subclass implements. setTitle then has to accept an id, so an overload may also be needed. I prefer this to passing a title string into showItem at every call site, because the fragment already owns its title. Every subclass has to be updated. Tests should check that position 0 restores each fragment's own title, and that other positions still show the area name.